The table flag `finished` on game tables means the opposite of its name. It is true while a hand is being dealt and played and false before start or after results. That makes every check that reads it confusing. Rename it so its name says the table has a hand in progress, with no change in behaviour.

In HallScreen, `currentGame.finished` is set to true right after `onStart` deals cards, and in the other start handler as well. When joining a table, `openGame` is copied into it. GameTable's `resetRound`, the results handler and the table clear all set it back to false. Readers match this: the status bar and the "Bắt đầu" menu show when it is false, and Sam's countdown and Phom's overlay draw when it is true. So the value means "a hand is in play", and the name reads backwards at every use. I'm renaming the field to `inPlay` rather than inverting its meaning, because inverting would mean flipping every write and every condition and risks a missed negation.

The rename has to reach every reader and writer. That covers GameTable's field, seat painting and menus, LiengGameScreen's packet guard, PokerCenterAction, PhomGameScreen, SamScreen and the three assignments here. Anything not renamed fails to compile, so the compiler catches misses. `evaluateRound` has a local variable also called `finished`, and I'll rename it too for consistency. Behaviour must stay the same. A check worth doing is that joining an open game, starting a hand and receiving results give the same menu label and overlays as before.